When a user ticks the begin-time reminder (and likewise the end-time and overdue reminders) while building a task, the saved task does not record that the reminder is enabled. The number and unit go out, but the on/off choice is lost. The saved reminder settings should reflect what the user ticked.

When TaskBuiltActivity fills the awoke-set model before saving, it copies the begin, end and overdue reminder values into taskBuiltNewModel.getAwokeSetModel(). Those values are the time number from the text field, the unit, and the repeat count. It never copies the checkbox states beginFlg, endFlg and outFlg. So the reminder settings sent with taskService.saveTask probably always carry whatever default the model holds, not what the user chose. The fix is to set beforeFlg, endFlg and beyondFlg from those fields next to their matching blocks. That keeps all reminder fields assigned in one place, rather than pushing the flag into the model from the checkbox click handler.

For the test, I extend the existing save test in TaskActionsTest. It taps checkbox_begin_time before saving, then parses the saveTask parameter at index 17 as a JSONObject and asserts that beforeFlg is true. This pins the begin case. The end and overdue flags follow the same path, but this test does not cover them.